The provider factories in app.providers, TelegramChannelConfigFactory among them, are built on a home-grown set of factory, provider and null-check helpers (ProviderUtils, and in one place Providers) rather than on Dagger's own Factory, Provider and Preconditions. That keeps two parallel abstractions alive and makes the factories awkward to wire into a Dagger graph. I want these factories to use Dagger's types directly. Their public shape should stay the same: the static create method, the static provide method and the no-caching behaviour.

TelegramChannelConfigFactory currently implements ProviderUtils.Factory2<TelegramChannelConfig>. It holds a ProviderUtils.Provider<Gson> and a ProviderUtils.Provider<RemoteConfigs.RemoteConfigLoader>, both supplied through a private constructor and a static create. Its static provideChannelConfig passes the Gson and loader to SupportProvidersModule.instance.provideTelegramChannelConfig and wraps the result in ProviderUtils.Preconditions.checkNotNull. Nothing is cached between calls.

The same pattern appears in JsonParserFactory, SourceFactory and ConverterFactory2. SocialSignUpConfigFactory uses a second spelling, Providers.Factory2 with Providers.Wrappers.checkNotNull. I want all of them to implement dagger.internal.Factory, take dagger.internal.Provider, and null-check with dagger.internal.Preconditions.

I am swapping the types in place rather than adding an adapter from ProviderUtils to Dagger. An adapter would keep the duplicate abstraction and add an extra indirection on every get(). The constructor and create keep their parameter order. The static provide method keeps its name and signature, so direct callers of provideChannelConfig do not change.

The following still need a look:

- Call sites of create must now pass dagger.internal.Provider instances. Any code that builds ProviderUtils providers needs updating.
- I need to confirm that Dagger's checkNotNull fails on null the same way the old helper did.
- I am also importing NorraFen.RemoteConfig, and the class comment now names RemoteConfig as the input. However, the fields and parameters stay typed as RemoteConfigs.RemoteConfigLoader, so for now the import is unused in this file. How the two types relate needs a check before the comment and the types are left disagreeing.
- Once every factory has moved over, ProviderUtils' Factory2, Provider and Preconditions may be removable. That depends on other users.

A test should check three things. First, get() returns whatever provideTelegramChannelConfig yields for the supplied Gson and loader. Second, a null result from the module is rejected with an exception rather than returned. Third, each get() pulls fresh values from both providers instead of reusing an earlier config.